The downloads screen does not build or work as it should. Its menu handler uses a download-manager view model that the activity never declares or creates, and the remove-checked button needs the same thing. The rest of the activity goes through helpers whose names say nothing about what they do. I want the screen to own one shared view model so that check all, uncheck all, pause all, resume all and the remove button all act on the same downloads. The "start_page" extra should still choose the first tab, and the code should read plainly enough to maintain.

Today the activity has two lazily built fields, the binding and the pager adapter, and its constructor sets up only the adapter. In onOptionsItemSelected the home item goes through the back dispatcher. The four bulk items each fetch the view model from this.downloadManagerViewModel and launch a task in its viewModelScope. That field is not declared anywhere in the class. The action button's click handler, kind 16 in ClickHandler, also reads downloadManagerViewModel straight off the activity. So the menu and the button both depend on a field that has to exist, be public, and resolve to a DownloadManagerViewModel.

Most of the other calls go through helpers with unclear names: T2_2.a and k_2 for lazies, s3_2.a to read the extra, j.d and j.e for null checks, H and y for the action bar, n().b() for back, viewPager.b for paging, a bare R4.k_2 for the tab mediator, and D_2.t with a trailing 3 for launching. I can't reason about the file while it reads like that. I'll add the field and, at the same time, switch each of these to the plain API it plainly stands for. The binding becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the adapter becomes LazyKt.lazy, and then setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, setCurrentItem with smooth scrolling off, TabLayoutMediator.attach, getOnBackPressedDispatcher().onBackPressed, and the Intrinsics checks. For the launches, the trailing 3 probably marks the first two arguments as defaulted, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same behaviour.

For the view model I'll use a ViewModelLazy built from the Kotlin class of DownloadManagerViewModel plus three ActivityProducer instances, one each for the store, the factory and the extras. I could create the view model eagerly in onCreate, but a lazy field lets ClickHandler and the menu share one instance without anything being ordered around onCreate. It also scopes the view model to the activity's store, which is what keeps bulk tasks alive across rotation, as the comment intends. The ActivityProducer kinds 2, 4 and 3 need checking: each must return the store, the factory and the extras in the order the ViewModelLazy constructor expects. A swapped kind would fail at runtime rather than at compile time.

The start page is the edge case I care most about. I'll read it with getSerializable and keep it only if it is a DownloadPage, otherwise null. A missing extra or one of the wrong type then falls through to the existing null fallback. After that, an indexOf of -1 still maps to page 0. The jump still happens only when savedInstanceState is null, so after recreation the pager restores its own page.

Beyond this file, ClickHandler reads downloadManagerViewModel, so the field has to stay public and keep that name. The task classes are referenced here through their constructors only: CheckAllTask, UncheckAllTask, PauseAllTask and ResumeAllTask, plus RemoveCheckedTask from the click handler, all built from the view model and null. The view model needs a factory that can supply it the Application. The menu ids are still raw integers, and I'll leave them as they are rather than guess their resource names.

A Robolectric test should open the activity with a "start_page" extra and check that the pager starts on that page. With no extra, or an unlisted page, it should start on page 0. It should select each bulk menu item and check its effect through the view model's downloads: all checked, none checked, running downloads paused, paused downloads running again. It should click the action button and check that the checked downloads leave the list. Recreating the activity should keep the same view model and not reset the current page.